The analytics queuing logger calls logging and reactive-stream methods through short names (Timber.b, .j, .m, .l, and stream operators .s, .N, .z) and uses types like ew.f and ew.j whose meaning is unclear. The file is hard to read and review, and it probably does not build against the standard Timber and RxJava 3 APIs. It should use the standard method and type names, with log levels that match what each message means. Queuing, flushing, tracking-setting and error handling must behave exactly as they do now.

Today QueuingAnalyticsLogger queues EventBuilder objects in pendingEvents. It drains them through eventStream() into flushToRemote() and posts each one with analyticsService.postEvent. The names around that logic are unclear. Logging goes through Timber.b, Timber.j, Timber.m and Timber.l. flushIfEnabled returns an ew.f. drainQueue takes an ew.j<EventBuilder>. The stream calls are .s on the tracking-setting Single, .N on the event Flowable and .z on the post Completable. Nobody can check whether these do the right thing without guessing, and they probably do not resolve against the Timber and RxJava 3 libraries the project imports elsewhere.

I map each one from how it is used. flushIfEnabled returns either flushToRemote() or Completable.complete() into flatMapCompletable, so its return type is CompletableSource. drainQueue feeds a Flowable of EventBuilder, so its parameter is a FlowableEmitter<EventBuilder>. The call on getEventTrackingSetting() passes onTrackingSettingChanged(Boolean), which only records state, so it is doOnSuccess and not map. The call on postEvent passes handleSendError, which only flips eventTrackingEnabled on some HTTP errors. That makes it doOnError, and the error still reaches Logger2::e in the subscribers. Using onErrorComplete or a resume operator would swallow the failure and change behaviour, so I avoid those.

The Flowable-to-Completable step in flushToRemote matters most. I use concatMapCompletable and not flatMapCompletable. drainQueue emits in poll order, and sending one event at a time keeps that order. It also means an HTTP error stops the rest of the pass. That fits the comment in flushIfEnabled that undrained events stay queued for a later flush. flatMap would post concurrently and could keep sending after tracking has been disabled.

For the log calls, I pick levels by meaning. Progress messages such as "Adding background observer…", "Attempting to flush event queue", "External User", "Internal User" and "Sent queued events, if any" become debug. "Event tracking: %s" becomes info. "Not in valid state to send events; aborting" becomes a warning. "Disabling analytics collection as result of error", which passes the throwable, becomes error. The message texts stay as they are.

Edge cases to keep intact:
- A 499 response and non-HTTP errors must leave eventTrackingEnabled unchanged.
- Any other HttpException code disables tracking.
- Once isSettingReceived() is true, observeTrackingEnabled returns the cached value and does not refetch, so a local disable sticks.
- External users skip the setting and flush directly.

The same kind of cleanup is happening in other files, for example Timber calls and subscribeOn in the consent manager. Any remaining callers of this class that rely on the old names probably still need a look, though this file's public signatures (flushEvents, flushToRemote, eventStream) keep their names.

Tests should pin down the following:
- Events queued in a given order are posted in that order.
- A false tracking setting completes without calling postEvent and leaves pendingEvents untouched.
- A 499 HttpException keeps tracking enabled, while other codes such as 500 disable it.
- Errors still propagate out of flushToRemote rather than being swallowed.
- observeTrackingEnabled hits analyticsService only on the first call.
- Events enqueued while a drain is running are picked up in the same pass.